When `getStoreNameCriteria` in `ShardIndexBeanImpl` hits an error while building the index-operation lock criteria, it logs the error and returns null. Callers read null as "no lock condition" and go on unfiltered. The wanted outcome: failures reach the caller instead of silently becoming an unrestricted query.

Right now `getStoreNameCriteria` starts `criteriaLock` as null and fetches the lock list via `IndexOperationLock.getLockList`, using the operation-lock table names. It builds criteria from that list inside a try block. The catch block only logs at SEVERE, so execution falls through to `return criteriaLock`, which is still null, or whatever partial value was set before the throw. Because null is documented as "no lock condition", a Redis or table lookup failure looks the same as "nothing is locked", and callers probably query every shard. That is the bug.

I keep the log and rethrow the cause wrapped in an unchecked exception. That way the method signature does not change and callers need no new throws clauses. A null return still happens when the combined list is legitimately empty. I also update the comment above `criteriaLock` so it says null now only means an empty list. Callers that expected this method never to throw still need a check.

A test should force `getLockList` to throw and assert that a RuntimeException comes out carrying the original cause. A second test should confirm that an empty lock list still returns null.